Callers of the web content composable have to return a JavaScript interface whenever they pass the factory, even when the page they load does not need one. The factory should be able to return nothing for a given WebView, and the page should then load without any bridge attached.

Right now `WebContent` takes `javascriptInterface` as a nullable factory `WebView.() -> WebJavascriptInterface`. When the factory is present and `settings.javaScriptEnabled` is true, its result is passed to `addJavascriptInterface` using the interface object and name. The factory can be absent, but once it exists it must produce an interface. A caller like `AppWebContent` forwards its own `createJavascriptInterface`, and the new resource-driven screen builds that interface from loaded data. Such callers cannot say "nothing for this WebView" without wrapping the factory in extra branching higher up.

I'll make the factory's return type nullable and call `addJavascriptInterface` only when the factory returns a value. The outer null check stays as it is, so "no factory" and "factory returns null" both mean no bridge. The check that JavaScript is enabled comes first and does not change. `AppWebContent`'s parameter type widens to match. A test should check that a null result leaves the WebView with no interface added and does not crash, and that a non-null result is still registered under its name.